Each connection in a journey result shows the request's origin as its note and the destination as its summary. Today these show the place's internal identifier, such as a station id, where they should show its readable name. The departure screen's from and to labels have the same problem.

In TransitParser, once parseTrip returns, each connection takes the request origin's getName() as its note and the destination's getName() as its summary. For a Transfer, though, getName holds an id. The new tests show this: a station has getName "8007" while its display name is "North Park". The readable name is in getStartName. So every connection ends up labelled with an id, and the departure canvas header does the same thing with its from and to strings. The fix is to read getStartName in both places. Renaming the fields on Transfer would not be a safe alternative, because stored recent routes and saved journeys probably rely on name staying the id.

The existing behaviour stays as it is: a missing origin or destination still fails the parse. The canvas already skips a null or empty name. A test should run a search from "North Park Playground" and check that the connection's note equals that text and not the id. It should also check that recent routes read back with the same start names.